Several test classes each carry their own helper for finding a menu item by its label in the contest frame's menu bar. MenuCommandsTest has a private lookup over every menu. TrackingTest has a click helper hardwired to the second menu. The shared test support has a click routine that walks items a third way. This duplication drifts and is fragile, for example TrackingTest's dependence on menu position. Menu lookup in tests should work one way, in one place, so every test finds items consistently.

Today MenuCommandsTest has a private `item(frame, label)`. It walks every menu's `getMenuComponents()`, returns the first `JMenuItem` whose text matches, and throws an AssertionError naming the label otherwise. TrackingTest's `clickPreferences` looks only at `getMenu(1)`, matches any `AbstractButton`, clicks every match, and silently does nothing if none is found. `TestSupport.click` walks `getItem(i)` with a null check and clicks on the EDT. That is three ways of doing the same thing. The TrackingTest one breaks quietly if the menus are reordered.

I want one lookup in TestSupport that returns the item rather than clicking it. MenuCommandsTest needs the item itself to check `isEnabled()`, and to call `doClick` inside its own `invokeLater` while a file chooser is expected. The lookup should use the `getMenuComponents()` style from MenuCommandsTest. It skips non-item components such as separators without relying on null returns, and it fails loudly with "no menu item" plus the label. `click` then becomes a thin wrapper that runs the found item's `doClick` through `onEdt`. The new `item` in TestSupport does its lookup at the point it is called, before `onEdt` runs the click.

Next I switch the callers. MenuCommandsTest calls `TestSupport.item`, and the private helper and the `java.awt.Component` import go. TrackingTest opens the Preferences dialog via `TestSupport.item(frame, "Preferences...").doClick()` inside the existing `open` lambda, and I drop `clickPreferences` and its import. TrackingTest now fails with a clear message if the item is missing instead of hanging or passing silently. I am also reworking StandingsExportTest to build its contest through the FlightDataScoringTest helpers, so its callers in PointAwardSheetTest and XmlExportTest follow that signature. The existing menu tests are enough to confirm the shared lookup behaves as before.